Analytics currently records a screen view named "MapUpdate" every time a map update object is built. A map update is not a screen the user visits, so these events inflate and distort screen-view metrics. They should stop being sent.

Right now the package-private MapUpdate constructor calls AppMetrics.trackScreen("MapUpdate") before it injects dependencies through AppComponentHolder. MapUpdate is an abstract helper that pushes store data onto a GoogleMap, and it is probably created once per refresh, not once per screen. So each instance logs a screen view for something the user never navigates to. I could move the call so it fires less often, but a helper class has no business reporting screen views at all. The actual map screen should do its own tracking, and I still need to check whether it already does.

The plan is to delete the call from the constructor and drop the AppMetrics import, since nothing else in the file uses it. Injection stays where it is. A test should build a concrete MapUpdate subclass and verify that it records no screen-tracking event, and that injection still happens.